The Hero Wars Rescue click listener still belongs to the old jump-games list screen, but the game lists are being consolidated under one host activity, and the other game listeners are moving there. This listener must attach to the consolidated list screen and open its detail page from there. Otherwise the Hero Wars Rescue entry cannot be wired up or will not launch correctly.

Today HeroWarsRescueClickListener holds a JumpGamesActivity, which it takes in its constructor. On click it writes the "image", "text" and "url" extras into that activity's shared launchIntent. It then calls JumpGamesActivity.openIntent with the activity and the intent. Its sibling listeners, Homescapes, NinjaJumpLauncher, ChopHandLauncher, BeachVolleyballListener, BubbleShooterListener and FruitMasterClickListener, are all being retargeted to GameListActivity5. So the screen that builds these listeners is probably GameListActivity5. That means this listener's constructor type has to match, or the call site won't compile.

The fix is to swap the import, the field type and the constructor parameter type to GameListActivity5, and to route the launch through GameListActivity5.openIntent. I leave the click body and the extras unchanged. I'm keeping the constructor parameter name jumpGamesActivity, as the Homescapes sibling does. Renaming it is cosmetic and not needed. I'm assuming GameListActivity5 exposes a launchIntent field and a static openIntent(activity, intent) helper that can be reached from this package; I still need to check that. I also need to check that nothing else still constructs this listener with a JumpGamesActivity. A test should confirm that clicking puts the three Hero Wars Rescue extras on the host's launchIntent and hands it to openIntent.